When the phone is paired only with a speaker the app does not support, launching lands on the splash failure screen. The startup test checks that screen only. It should also confirm the user is told why: a dialog titled "No supported device".

The startup test pairs only a "JBL Flip" and asserts that launching SplashScreenActivity ends on SplashFailActivity. It checks the activity class and nothing else. So it would still pass if the failure screen showed no explanation, or the wrong one, and the user would be stuck with no hint that the paired speaker is unsupported. The dialog's title is what the user actually reads, so that is the part the test should pin down.

I'll take the latest alert dialog from Robolectric's ShadowAlertDialog, wrap it with shadowOf, and assert that its title equals "No supported device" exactly. Checking the title is steadier than matching message wording. If the failure screen uses some other dialog type, getLatestAlertDialog could return null and the test would fail with a null pointer rather than a clean mismatch, so I need to check how the dialog is built. Other test files change alongside this one, but this test only needs the two imports.